On the offline-payment detail screen, the image-upload response handler crashes when the server replies with an error other than 2 and sends no result. The screen should only go on to read the uploaded paths when a result is actually present.

Right now the upload callback parses the body into a DuozhangImg with Gson. It shows the "请先上传图片" toast when getError() is 2, and in every other case it drops into the branch that reads the result. When code is 6, that branch passes the uploaded paths on. Any other error the server sends probably comes back without a result, so getResult() is null and the result-reading code fails, most likely with a NullPointerException on the main thread. The inline comment even says any other value goes on to read the result, and that assumption is wrong.

The smallest fix is to turn the plain else into an else-if on getResult() being non-null and to update the comment to say the same. Error 2 handling stays as it is. A response with a non-2 error and a null result now does nothing instead of crashing. I'm leaving the code-6 logic inside untouched. A test should feed in a body with an error other than 2 and no result, and check that nothing is thrown. It should also check that a response with a result and code 6 still forwards the paths.